The hourly data-check alarm is identified by a bare number inside the activity. Any other code that reschedules, checks or cancels this alarm has to repeat that number exactly. If one copy drifts, the app ends up with duplicate alarms or fails to cancel one. The alarm's identity should be defined once and shared by every place that uses it.

In onCreate, DiaryiumActivity builds a broadcast PendingIntent with request code 2100 and FLAG_UPDATE_CURRENT. It hands that intent to AlarmManager.setInexactRepeating with RTC_WAKEUP and INTERVAL_HOUR. The existing comment says a fixed code gives back the same PendingIntent on every call, so each onCreate replaces the alarm instead of stacking a new one. That only holds while every caller uses the same code and an equivalent intent. As a literal, 2100 is easy to mistype or change in one place only. I would move the value into a public constant on DataCheckerAlarmReceiver, since that is the broadcast target this PendingIntent is built for, and reference it here.

I would keep the numeric value at 2100. Changing it would stop an alarm that is already scheduled from matching, which could leave a stray repeating alarm after an upgrade. Other places that build this PendingIntent, such as a boot receiver or any cancel path, probably still need a look and should switch to the same constant. A test should check that two PendingIntents built through the shared code and an equivalent intent compare equal.